The utility for checking network availability is invoked as a method on the Context object. The helper conventions are moving the other way: the network check should be an ordinary utility that takes the context, while snackbar helpers are called on the view. Fragments across the app, including the grocery basket screen, need to follow the new form. Every offline guard must behave exactly as it does today so no screen changes how it acts when offline.

In this fragment the network check guards four spots. One is the product-row tap in the clRoot branch, which opens the product screen only when online. Another is the delete-all click, which shows the remove dialog or else the no-network snackbar. The third is the swipe-to-remove callback, where removal also needs `mainViewModel.isApiInProgress()` to be false or the row is restored. The last is the wishlist event handler. Each one calls `isNetworkAvailable()` as an extension on a Context, either `requireContext()` or the `context` the swipe callback already holds.

The network helper is being reshaped into a plain function that takes the context. Other fragments such as the payment, checkout and password screens are moving to it, and some of them also switch their snackbar helpers to be called on the view. The old extension form probably goes away, so every call site has to change together or the build breaks. I'll pass the same context object each guard uses now: `requireContext()` where it is used today, and the captured `context` in the swipe callback, so lifecycle assumptions stay where they are. I'm not adding a wrapper extension to keep the old call shape, because that would keep two ways of doing the same thing.

The logic stays the same. The swipe condition still combines the network check with the in-flight check, and the else branches still show `showNoNetworkSnackBar()` or redraw the row. Tests should pin the offline paths. Tapping a row, deleting all, swiping or tapping the wishlist while offline should show the snackbar or restore the row and make no cart request. Online behaviour should be unchanged. I still need to search the rest of the project for remaining callers of the old form.